The martyr altar event code is hard to read and fragile. Block placements pass a bare `3` as the update flag. The four cross pieces are chosen by bare numbers 0 to 3, with nothing saying which is the base, the upper piece or which arm. Registry lookups for the cross block, the martyr entity type and the scan wraith entity type are force-cast to their concrete types. I want this code to say what it means, so a wrong piece index or a mismatched registration shows up as a compile error rather than a runtime failure. In-game behaviour must stay exactly as it is.

Right now MartyrAltarEvent places blocks in several places with `level.setBlock(..., 3)`. These are the dirt fill under the altar, the four cross pieces, the planted lichen species and the heart block on the martyr's death. The `3` is the combined "notify neighbours and send to clients" flag. A reader has to know that by heart. The cross is built from `block.pieceState(facing, n)` with n from 0 to 3. The base, upper, left and right positions each map to one of those numbers, and the mapping lives only in the ordering of the calls.

The flag fix is mechanical. I'll write `Block.UPDATE_ALL`, the named constant for that same value, at every call site. That includes the dirt placement, the cross, the species scatter in the placement loop and the heart in onMartyrDeath. I need to confirm `Block` is imported in this file. Only `Blocks` is visibly in use, so the import may have to be added.

For the cross pieces I'll give the indices names on MartyrCrossBlock itself: PIECE_BASE, PIECE_UPPER, PIECE_ARM_W and PIECE_ARM_E, holding 0, 1, 2 and 3 in that order. `left` gets ARM_W and `right` gets ARM_E, matching the current 2 and 3. Keeping the values identical matters. Any saved cross block states and the block's own shape and drop logic keyed on those numbers have to keep working. Putting the constants on the block class, rather than as locals here, lets the block's own code use the same names, and I should check that it does.

The casts are the other half. `(MartyrCrossBlock) MartyrContent.CROSS.get()`, `(MartyrEntity) MartyrContent.MARTYR.get().create(level)` and `((EntityType<?>) ScanWraithContent.SCAN_WRAITH.get()).create(level)` exist only because the registry holders are declared too loosely. Dropping them requires those holders to be declared with their precise types: CROSS yielding MartyrCrossBlock, MARTYR an `EntityType<MartyrEntity>`, and SCAN_WRAITH an entity type. That declaration work belongs in the content classes and still needs a look there. Once it is done, the compiler checks what the cast used to assume, and a misregistration becomes a compile error. The same pattern exists in other files, such as the SNIDDER renderer registration and the scanner item check in the world outline. Those get cleaned up alongside this one. Once SCAN_WRAITH no longer needs the cast, the `EntityType` import here becomes unused and goes.

Edge cases are few because behaviour should not move. `create(level)` can still return null for both the martyr and the wraith. The existing `if (martyr != null)` and `if (wraith == null) continue` guards stay as they are. The early return when the base piece fails to place is still keyed on the first `setBlock` result. Only the arguments change.

A test should pin down that the altar still builds the same four block states at the same positions for each facing. Base goes at the cross position, upper above it, west arm on the left and east arm on the right. It should also check that a martyr spawns offset toward the facing, that killing it leaves the heart block, and that wraiths still spawn. A compile-only check that no unchecked or explicit casts remain on these registry lookups is the other useful guard.